The defence-zone (smuggling and illegal crossing, "Dev006") analysis page cannot join the build because the data module offers none of the calls it needs. Today the module stops at the checkpoint (KaKou) analyses.

The page needs seven things from the module:
- the zone → mount → point tree, with the whole tree returned when no template is chosen
- a point's table headers
- its alarm report by day, by month or for the last 30 days
- alarm shares by period
- the alarm ranking
- the latest real-time alarms
- the map points

Until the module provides these, users cannot view zone alarm statistics the way they can for other device types.

The module implementation ends with getKaKouAreaAnalysis, and the module interface has nothing for Dev006. The Dev006 beans are empty shells, and Dev006AnalFrag is out of the build. The page already calls mModule.dev006Api6 and builds its tree from rootName, rootList and personList, so the missing piece is a thin module layer. Each call builds a request map and hands it to the matching mApi.dev006Api* endpoint, just as the KaKou calls do.

The tree call takes a templateId. When it is empty, I send no filter, so the server returns the whole tree. Otherwise I put it under search_EQ_dataTemplatePerson. The tree comes back as a ResultsResponse, not a BaseResponse.

The report call is where the choices are:
- Type 3 goes to dev006Api3x1 with a "month" key.
- Type 5 goes to dev006Api3x3 with neither month nor date.
- Any other type goes to dev006Api3x2 with "date".

I keep the same (type, deviceSn, element, date, hour) signature as the other report methods so the page can call it the same way. The zone has no hour report, though, so hour is never sent; the page passes 0 anyway. Mutating the map with apply inside each branch is harmless because every call builds a fresh map. The period and ranking calls send the period as "time", not "timeRange" as the KaKou analyses do. The real-time-alarm and map-point calls send only deviceSn.

Several other things change alongside this:
- The interface gets the seven declarations.
- Dev006 gets real fields. The report's four series are keyed as the server sends them (QYRQ, RYDLJC, BXJC, RQFS), with the page's sample keys as alternates.
- The fragment needs small fixes: the ModuleCall import, isChild and isSelect on TemplateDeviceBean, and mapping the now non-null Int yAxis.
- dev006Api6 answers with Dto4, not Dto6, so the page's callback has to change. Combining the first alarm with the map points into Dto6 becomes the page's job.

A test should pin down the request maps:
- An empty templateId carries no filter key; a non-empty one carries search_EQ_dataTemplatePerson.
- Type 3 carries month, type 5 carries neither month nor date, and other types carry date.
- hour never appears in any report request.
- The period and ranking calls use "time".
- Each type reaches its own endpoint.